Caption messages always stay on screen for the same fixed time before they collapse, so callers cannot make one linger or vanish sooner. We want callers to be able to choose how long a caption remains, in milliseconds, while captions that are not given a time keep behaving as they do today.

In CaptionActor, the animation sequence resets or creates fadeOutAction and then calls fadeOutAction.c(2.0f). After that, the actor collapses vertically through moveAction. That 2.0f is the only thing that controls how long the caption stays, and it is a literal, so no caller can change it. I will keep it as a default of 2.0f in a field, pass the field to the fade action, and add a public setter. The setter takes an int in milliseconds and divides it by 1000f. The action API works in seconds, so the conversion lives in one place and callers can stay in milliseconds. I prefer this to adding a constructor argument, because the existing constructor calls do not need to change.

The value is read when the sequence is built, so changing it only affects captions shown after the call. Zero or negative values are not checked and pass straight through to the action. I am also updating the Colors and Fonts imports to the theme and assets packages, to match the other files. A test should check that the default stays 2.0f, and that 1500 ms sets the fade action to 1.5 seconds.